The shared playback info that the VPM reports read lacks several values they need: the live show and video ids, the stream protocol, process-wide CDN and P2P download totals, the ad-segment parse time, DRM type, player type and URL kind. Without them the reports stay incomplete.

UtPublicInfo holds the public per-process and per-play state behind the UT and VPM reports. Today it has flags like isFirst and isAuto, but nothing for live ids, stream protocol, download totals, UPS ad-segment parse cost, DRM or player type, or whether the URL is a network, PCDN or TS-proxy one. The reporting side is being reworked (VpmLogManager methods renamed, and a monitorType switch in AppMonitorWrapper), and those reports need somewhere to read these values from. So I add plain public fields: liveShowId, liveVideoId, streamProtocol, cdnDownloadTotal, p2pDownloadTotal, upsParseAdSegCost, drmType, playerType, isNetworkVideo, isPcdnUrl, isTsProxyUrl and sessionCount. This follows the class's existing style rather than adding getters.

The live ids start as empty strings, not null. This keeps report strings free of "null". cdnDownloadTotal and p2pDownloadTotal cover all plays of the process, so they should not be cleared per playback. I still need to check what the per-playback reset does with them and with the other fields. sessionCount carries a comment about the request's drm_type. Its purpose is unclear, so I have to look at the callers before relying on it. A test should pin down the default values, and that the totals keep accumulating across plays.